Each hand-written data binding class in the databinding package repeats the same five empty overrides, and each one passes a literal zero field count up to ViewDataBinding. None of these layouts has binding expressions. The duplication is noise, and it makes adding another layout binding error-prone. These classes should share that behaviour once, and each binding should keep only its view lookups.

Today ActivityQrCodeScanBindingImpl, ActivityMainBindingImpl and ActivityPopupWebviewBindingImpl each override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with empty or false-returning bodies. Each passes 0 through the abstract binding's localFieldCount parameter to ViewDataBinding. The copies are identical because none of these layouts declares variables or observable fields. I want one abstract base in the same package that extends ViewDataBinding, calls super with 0 fields itself, and holds those no-op overrides. The abstract bindings then extend it instead of ViewDataBinding.

I prefer a shared base over keeping the overrides in each Impl because the bodies are the same everywhere. Keeping localFieldCount as a parameter would invite a nonzero value that nothing here observes, so I drop it from the abstract constructors and from every Impl's super call, including the QR scan one with its long findViewById list. Behaviour should not change: same field count, same no-op methods. A quick check is that each binding still inflates, its view fields are non-null, and setVariable returns false.